The change-name dialog still calls ZMAlertDialog with the old parameter names and style type (DialogStyle, positiveText, onPositiveClick, message, messageComposable and so on). The prism dialog API has been unified, so this call no longer matches. It should be moved to the current API while keeping its behaviour: the OK and Cancel buttons, the instruction text, the embedded name field, and OK staying disabled while the name is empty.

ChangeNameDialog builds a ZMAlertDialog with DialogStyle.Default, OK and Cancel labels, and positiveEnable tied to getName().isNotEmpty(). It wires onPositiveClick to onConfirmClicked and onDismissClick to onDismissClicked, shows the instruction string as message, and places the name field through messageComposable by calling renderNameField. The meeting dialogs call ZMAlertDialog in several inconsistent ways: style with DialogStyle or ZMDialogStyle, buttonType with ZMPrismDialogButtonType, things with PrismDialogType, and a mix of positive, negative and confirm names. The widget now exposes one signature, and every caller, including this one, has to move to it.

I'm mapping each argument one to one. DialogStyle.Default becomes AlertDialogVariation.Default. positiveText becomes confirmText and dismissText stays as it is. positiveEnable becomes confirmBtnEnabled, still driven by the name being non-empty, so the existing comment about clearing the field still holds. The click handlers become onConfirmBtnClicked and onDismissBtnClicked. message becomes text, and the name field goes into content. The import changes from DialogStyle to AlertDialogVariation. I'm not adding any new logic. Other dialogs in the same module need the same rename, and any I haven't reached still need a look. A test should check that OK is disabled when the field is empty, that it becomes enabled once a character is typed, and that both buttons call their handlers.